The favorites section's row content does not call the real movie and series card composables. It goes through helpers with unclear names, such as `_FileSystems.MovieItemView` and `SeriesItemViewKt.SeriesItemView`, and passes the composer and hand-written change and default masks itself. That ties the code to calling conventions nobody can check, and it blocks moving the item views. I want every variant to render `MovieItemView` and `SeriesItemView` by their real names, keep the 150dp width and "webp" format, and keep navigation working. The file should also still build alongside the search, home and catalog content that depends on the same views.

Today each branch of `MovieSectionItemContent` opens a replace group with its own key, then calls an item view with a trailing `composer` and numeric masks: 3456/0 for movies, and 28032/0 and 24960/8 for the two series variants. The masks encode parameter stability and which defaults apply. The movie call goes through `_FileSystems`, an import whose role is unclear. Nothing in this file checks that those masks still match the current signatures of `MovieItemView` and `SeriesItemView`. A parameter change in either view would silently misreport changed or default arguments.

I'll route each call through the `compose` helper in `com.renbetia.androidtv.ui.general`. Inside its lambda the views are invoked as ordinary composable calls, so the compiler plugin computes the masks. The same approach fits the sibling files (search grid, home item content, home/favorites screen lambda), so they stay consistent. I'm keeping `composer.startReplaceGroup`/`endReplaceGroup` with the existing keys. The comment explains that separate keys stop the slot table from mixing variant contents, and that concern is unchanged. I considered keeping the direct calls and just fixing the masks, but that leaves the same fragility in place.

`SeriesItemView`'s navigation parameter probably isn't a `(String) -> Unit`. Passing `navigateToMovieByAlphaId` directly no longer type-checks once the call is a real composable call, so I wrap it as `{ navigateToMovieByAlphaId(it.toString()) }`. I need to confirm what type the view hands back, so that `toString()` produces the alpha id the navigator expects and not some other representation. The boolean argument stays true in one series variant and false in the other.

The file needs `@file:Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE`/`UNCHECKED_CAST`, because it still implements a `Function4` over `LazyItemScopeImpl` and uses `ComposerImpl`. I also have to check that `compose` itself doesn't insert an extra group that would change how `skipping` behaves inside the replace groups. The `items[index] as MovieCard`/`as SeriesCard` casts still throw `ClassCastException` on a mismatched list, and this change doesn't touch that.

A test should compose a favorites row with both movie and series cards in each variant. It should check that cards render at 150dp and that clicking a series card calls the navigator with the expected id string. It should also check that recomposing with an unchanged list skips cleanly without slot-table errors.